The stream statistics class still uses placeholder parameter names such as `j` and `str` throughout. This covers the DecodeVersion enum constructor, its `versionDescToVersion` lookup, and every setter (byte rate, codec type, codec version description, RTT, frame rate, height, jitter, stats id, packet loss, resolution, timestamp, width). IDE hints, generated docs and anyone reading the class get no clue what each argument means. I want each parameter named after the value it carries, with behavior unchanged. This should match the naming cleanup going on across the rest of the codebase.

Right now every setter in DataConfStreamStats takes a parameter called `j` for the long fields or `str` for the String fields, and assigns it to the matching field through `this.`. The nested DecodeVersion enum does the same. Its constructor takes `(long j, String str)` and stores them in `decodeVersion` and `decodeVersionDesc`. The static `versionDescToVersion(String str)` walks `values()` in declaration order, starting from `CONF_DECODE_VER_1_0`. It breaks on the first constant whose `decodeVersionDesc` is `TextUtils.equals` to the argument. Nothing is wrong functionally; the names just carry no meaning.

My plan is a plain rename. Each setter parameter takes the name of the field it sets, so `setRtt(long rtt)`, `setCodecVersionDesc(String codecVersionDesc)` and so on. The enum constructor uses `decodeVersion` and `decodeVersionDesc`. In `versionDescToVersion` I'm choosing `desc` rather than reusing the field name. Inside that method a local is already called `decodeVersion` and the loop variable is `decodeVersion2`. A short, distinct name keeps the comparison `TextUtils.equals(decodeVersion2.decodeVersionDesc, desc)` readable. The locals stay as they are, since the task is about the public-facing parameter names.

Shadowing is the one real risk. When a parameter shares its field's name, every assignment must keep the `this.` qualifier or it becomes a self-assignment that silently leaves the field at its default. All the existing bodies already write `this.field = ...`, so keeping that form is enough. I'll double-check each setter and the enum constructor for it. The doc comment on `versionDescToVersion` doesn't mention the parameter name, so it needs no edit. Java callers pass arguments by position and enum constants are built the same way, so the constant declarations and call sites elsewhere stay untouched. Anything that looks up parameters by name, like reflection or a serializer keyed on parameter names, would be unusual for setters, but it probably deserves a quick search.

Behavior is unchanged, so tests only need to confirm that. Each setter should round-trip through its getter, for example `setWidth`/`getWidth`. That guards against a lost `this.` qualifier. `versionDescToVersion` should still return 0 for null and unknown labels. It should also return the documented value for a known label such as "H.265 SCC" giving 5.